TaskFactory and FormLayouts are each imported from several different packages across the Swing and UI-model code. This dialog in com.misalia.app.swing.system is one of the files doing so. Each should resolve to one canonical package, so the codebase compiles against a single definition and stays consistent.

This class imports TaskFactory from com.misalia.engine.tasks and FormLayouts from com.misalia.app.common.swingkit.util. Sibling files pull the same simple names from still other places: com.misalia.tasks.execution, com.misalia.core.tasks, com.misalia.core.task, com.misalia.app.common.ui.layout, com.misalia.app.common.ui.swing, and more. The canonical homes are now com.misalia.client.session.TaskFactory and com.misalia.app.common.layout.form.FormLayouts. I want every file, this one included, to import from those two packages. That way there is one type each, and callers don't depend on stale locations.

I only retarget the two imports. The usages keep the same simple names, so the body should compile as is, provided the canonical classes expose the members this dialog calls. That last point still needs a look.

The other imports here, such as AlignedLayout under swingkit.layout and TranslatingRenderer under ui.swing, stay where they are for now. The remaining files need the same treatment. A full compile is the real check, and no new behaviour needs a test.